The hand-written GraphQL operation classes, such as GetSearchParentsQuery and the various mutations, do not fully meet the Operation interface of the Apollo runtime we are moving to. They lack the convenience parse entry points that take a BufferedSource or a ByteString, with or without custom scalar adapters. They also lack the plain request-body composition overloads. Beyond that, the variable marshallers call input-object methods under inconsistent names. Every operation should compile against the current API and behave the same when parsing responses and building request bodies.

GetSearchParentsQuery currently implements only the full composeRequestBody(cacheHit, networkHit, scalarTypeAdapters) overload, which delegates to OperationRequestBodyComposer.compose. It has no parse methods of its own. Its variables marshaller writes the "criteria" object by calling criteria.value.marshal(), and only when criteria.defined is true. A defined null is still written as an explicit null. The sibling operations call the same kind of method by other names: toBody() in AskSessionQuestionMutation and ChangeCourseGroupMutation, and toMarshaller() in GetStudentBalanceQuery. The input types probably now expose a single marshaller() method, so every call site should use that one name.

For parsing I'll add four overloads. The one taking a BufferedSource plus ScalarTypeAdapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation and chaining the rest avoids copying parser logic into each class. I'll add two composeRequestBody overloads as well. Both call the composer with autoPersistQueries false and withQueryDocument true, and one passes DEFAULT adapters. Those defaults match an ordinary non-persisted request that carries the query document. The existing three-argument overload stays unchanged for callers that need other flags. I'll apply the same block, with its imports, to AskSessionQuestionMutation, GetStudentBalanceQuery, ChangeCourseGroupMutation, UpdateCourseContentMutation and the remaining operations.

The defined/null gate on criteria must stay exactly as it is. Undefined means the key is omitted, defined null means an explicit null, and marshaller() is called only on a non-null value. Tests should check three things. First, parse(ByteString) and parse(BufferedSource) return equal Responses for the same JSON. Second, composeRequestBody() contains the query document and no persisted-query extension. Third, the variables JSON omits criteria when it is undefined, writes null when it is defined as null, and writes the object otherwise.